When a user turns on folder redirection, the storage checkbox stays disabled forever. Nothing reports the session library's answer to the folder ADD command back to the folder redirection manager. The box should settle as checked and enabled once the session accepts the folder.

NativeCallback is the Java end of the native library's up-calls. It hands session events to handlers such as the session screen's notification handler and the clipboard. Folder commands go out through Native.nativeSendRdpdrCmd, but no up-call brings the library's success or failure back. FolderRedirectionManager.onRedirectionResult therefore never runs in a real session, and the checkbox stays waiting. The settings test hides this because it calls manager.onRedirectionResult(true) itself.

I'll add a static up-call on NativeCallback that takes a boolean and forwards it to FolderRedirectionManager.getInstance(context).onRedirectionResult. The manager already owns the queue and the marking, so this class only relays the result. The native side has to call it by that exact name and signature, and I still need to check that. The call uses the class's static context, so I need to confirm that context is set before any folder command is sent. The test should stop calling the manager directly. It should assert the exact "ADD,<path>|<primary storage name>" command through ShadowNative.folderCommands, then check that the box ends up checked and enabled once the main looper idles.